On the module selection screen, tapping a module shows a "加载中" progress dialog. When the server replies to the module switch with a non-zero code, the user sees a failure toast, but the dialog never goes away and the screen stays blocked. Also, when fetching a token fails, the app still resends the module request before it has a valid token. A failed switch should clear the dialog, and the pick should only be resent once a token has been saved.

Right now the LORRANOR and vertigo reply handlers only call dismissProgressDialog when the code is 0. On an invalid-token reply they log and wait for a retry, which is fine, but on any other non-zero code they only show the internet_fail toast and leave the dialog up with nothing to close it. I'll dismiss the dialog in that failure branch too, so any definite switch reply closes it while token retries still keep it showing. I'll update the comment near showProgressDialog to match.

The GETTOKEN handler has a second problem. In its failure branch it requests a new token and shows "获取token失败", then falls through to the shared code that resends the last pick based on isLorranor/isVertigo. That sends a module request with no valid token, which probably just comes back as invalid token again and loops. Returning right after the token retry keeps the resend on the success path only, and the comment after it should say so. A test should check two things: a non-zero, non-token-error switch code dismisses the dialog and shows the toast, and a failed token fetch triggers only GETTOKEN and not LORRANOR or vertigo.